The fragments in the figurine app are hard to follow. Their lifecycle overrides and framework calls go by single-letter names: e(), i(), j(), k(), m(), a(), b() and c(). Comments also point at "e()" and "i()". The shared album classes are imported from a "data" package and the listeners from a "listeners" package, which does not match how the project now lays out its packages. I want the fragments to use the normal Android Fragment names and to import from the current model and listener packages. Nothing the app does should change.

Today DoppieFragment overrides e() and e(Bundle). It calls i() for the argument bundle and j() for the hosting activity. It imports Album, AlbumStore and DuplicateEntry from the data package. From the bodies, e() is clearly the resume hook: it reads the album id from the arguments, builds the DoppieAdapter and falls back to the intent extra and then to the default SharedPreferences. e(Bundle) is the save-state hook, since it calls putLong on outState. i() returns a Bundle that is read with getLong, so it is getArguments(). j() provides getLayoutInflater() and getIntent(), so it is getActivity(). The javadoc on applyFilter says the adapter is created in e(), and the lookup-order comment names i() and j(). Those comments read as nonsense to anyone who doesn't know the mapping.

The fix is to rename the overrides to onResume() and onSaveInstanceState(Bundle), replace every i() and j() call, and update the comments to match. I considered keeping the odd names and only adding comments. I rejected that: with the standard names, @Override is checked against the real Fragment methods, which is exactly what I want the compiler to confirm. The imports move to net.galnelix.figurine.model, because the other fragments are moving there in the same pass. AlbumFragment, AlbumListFragment and AlbumEditFragment get the same treatment, including k() to getResources(), m() to getFragmentManager(), a() to dismiss(), b() to getDialog(), and c() to onCreateDialog(). Their listener imports also move to the listener package. AlbumFragment changes hasSticker to isOwned as well, so the model classes must have moved and possibly been renamed. The rest of the project still needs a check for remaining references to the old packages.

Behaviour must stay identical. The id lookup order must remain arguments, then intent, then preferences. A non-null intent without the extra yields 0 and falls through to preferences. An unknown id still produces a null album from AlbumStore.getAlbum, which resets albumId to 0. The saved-state key "net.example.figurine.DISPLAYED_ALBUM" is unchanged, so state saved before the update still restores.

The compile itself is the main check. If any renamed override does not match a framework method, @Override fails. For runtime, a test should pin down that resuming DoppieFragment with arguments, with only an intent extra, and with only a stored preference each picks the same album as before. It should also cover that rotating the device keeps the displayed album id through the saved bundle.